Call sites reach the same small helpers through several different routes: Kotlin extension functions such as `forceDark()` and `toLocalDate()`, and the `DateConverter` object. Every caller, Kotlin and Java, should use one shared entry point for these helpers so usage is consistent and easier to maintain.

In the preview fragment the WebView setup calls the `forceDark()` extension, imported from `app.util2`, inside the `apply` block. Elsewhere, date conversion from adapter item ids happens through `DateConverter.toLocalDate(...)` or the `Long.toLocalDate()` extension. The Java `DispatchObserver` already has to call a static-style method. So one helper is reached in two shapes depending on the caller. I want every caller to go through the single `app.util2.Utils` holder, using `Utils.enableForceDark(this)` and `Utils.toLocalDate(id)`, so Java and Kotlin look the same.

Keeping the extensions would read more idiomatically in Kotlin, but it keeps the split. In the fragment, `this` inside `apply` is the WebView, so passing it explicitly should behave the same as the receiver call. The behaviour of `Utils.enableForceDark` and `Utils.toLocalDate` still needs a check against the old helpers. A test should confirm the id-to-date round trip still gives the same week and month start dates.